The audio news detail screen is hard to read because its local variables carry meaningless or misspelled names. The header layout params are numbered (flp1, flp2), the four network requests are observable1 to observable4, and the reply counter is called replayCount, which is misspelled and does not say that it holds the incremented value. Sibling screens are getting the same cleanup. Rename these locals so each name says what it holds, and keep the code comment about the reply counter accurate. Nothing should change for users: layout, requests and reply counts must behave exactly as they do now.

The header setup in ActivityNewsDetailAudio casts the layout params of btnNav and btnShare to FrameLayout.LayoutParams. It sets each topMargin to the status bar height plus 7dp converted with TypedValue.applyDimension, then writes the params back. The two params objects are named flp1 and flp2, right after an flp used for rlHeaderView, so a reader has to track which number belongs to which button. The data-loading section builds four Retrofit observables: news details, audio relevance news, the "you may like" list, and the first page of comments. Each one passes through swipeBackHelper.bindRequest with its loading type. They are called observable1 through observable4, and only the Chinese comment above each one says what it fetches.

The reply handler walks the comments, finds the one matching replyCommentId, and parses its replyCount string plus one into replayCount, which starts at -1. If the parse throws, the value stays -1 and the guard against values above 0 leaves the count alone. Otherwise anything above 99 becomes "99+". "Replay" is a misspelling of reply, and the name hides that the value is already incremented. The comment above the block also uses the old name, so it has to change with the variable or it describes a variable that no longer exists.

I keep this to renames: navParams and shareParams for the buttons, detailRequest, relatedRequest, likeRequest and commentRequest for the calls, and newReplyCount for the counter. Nothing else is touched. The duplicated margin calculation for the two buttons invites pulling out a helper, but that changes structure, and this pass should stay trivially reviewable as behavior-neutral. The same goes for the repeated RetrofitManager.getInstance().create(...) calls. Naming the requests after their purpose rather than their type matches the section comments, and it means the comment request no longer depends on its position in the method to be understood.

All of these are method-local, so the compiler flags any reference I miss. One spot needs care: the comment request is built with an anonymous HashMap initializer that reads newsId. It should not reference the observable's own name, but I should confirm that when I rename it. I should also check that the new names do not shadow fields or collide with other locals in the same methods, especially in the long data-loading method and in the anonymous ResponseObserver bodies.

The sibling activities get the same treatment. NewsDetailsActivity renames requestLocation, which only sets up the header, and its locals ll and hSBar. ActivityCategoryDetail and ActivityNewsCategory rename isTranslucentActivity, which actually stops load-more and pull refresh. Those are the more misleading names. Since they are method renames, every caller has to move with them, and a protected method like setUpHeader may need a look for overrides in subclasses. In this file, comment and identifier text are the only things that change.

Tests should pin down that behavior is identical. On Lollipop and above, both buttons still get a top margin of status bar height plus 7dp. The four requests still use their existing loading types: LOADING for details and NORMAL for the other three. Reply counts still go from "5" to "6" and from "99" to "99+", while "99+" fails to parse and is left unchanged, with the adapter notified in each case.